The TV browse screen's sidebar-escape callback is private to its own file, so the grid code that now lives in separate files cannot use it. It also goes through accessor helpers to read and write the tick. Make it usable across the screen's files and have it update the tick directly, behaving the same.

Right now SidebarEscapeAction is a private class. Its invoke reads the tick through getSidebarEscapeTick and writes it through setSidebarEscapeTick, and only when useSidebar is true. It is written as an expression-bodied if/else that returns Unit. The browse grid now lives in separate files: TVBrowseGridBody becomes internal and calls GridBodyContent. So the escape callback has to be reachable from those files. Making it internal is enough for that, within the module. FocusIndexSetter gets the same treatment. I'm dropping the get/set helpers and writing sidebarEscapeTick.value directly in a block body. This is plainer than keeping indirection whose only purpose was file-private access. Whether the helpers are still used anywhere needs a look before I delete them.

The behaviour has to stay exact. Each escape with the sidebar on raises the tick by one, so repeated escapes still produce new values. With useSidebar false, nothing changes. A test should invoke the callback twice with the sidebar on and expect the tick to go up by two. With the sidebar off, the tick should stay unchanged.